The theme drawable lookup on ThemeResourceFactory has an odd numbered name, getDrawable2, and SmartLabel's text setter is setText2. Both names are unclear to readers. Callers should use plain names, getDrawable and setText, with the behaviour kept exactly as it is now.

Across the launcher, many theme images are fetched by key through ThemeResourceFactory.getInstance().getDrawable2(...). That covers the group icon in FavorEditActivity (both the picker callback and onCreate's default "smart_label_game"), the memory widget's clean button, the lightbar drawables in DrawableCache, the icon selector highlight, and the GroupTable insert in AppGroupOperator. SmartLabel has the same problem with setText2. The "2" suffix says nothing, so the names should just read getDrawable and setText.

This is a pure rename, so I keep call arguments and surrounding logic as they are and update every call site, including ThemeApplierTest. Renaming getDrawable2 inside the factory itself still needs a look, to check for an existing getDrawable overload with a clashing signature. For setText I should check whether SmartLabel, as a ViewGroup, already has a conflicting method. A full compile catches any missed caller, and the existing theme test should pass unchanged.